PriorityComparator2 no longer fits the rest of the code base. The entry type it sorts is now called ChatParticipant. The Stance constants are now VALUE_ZERO, VALUE_ONE and VALUE_TWO. The buffer source's read method is now encodeBytes. This class still uses the old names, so it does not build.

The pending-script hook is also wrong. It pushes the script's args into a dispatcher together with a seed taken from a shared cache, when the pending event should simply run itself. The comparator's ordering and error wrapping must stay as they are.

Today this class compares SortEntry objects. When both entries have a nonzero world, compareByCount, compareOrdered and compareByPriority order by normalized name, and the reversed flag decides which argument comes first. compare and compareEntries cast both objects and delegate to compareOrdered with the guard 519614292. compare wraps any RuntimeException through ErrorWrapper. buildTypeArray returns a fresh three-element Stance array. readArgument asks task.source to read task.buffer. runPendingScript hands Scene2.activeScript.args and a seed from RenderableEntity.sharedCache.getSeed to CameraState.dispatch.

Most of the breakage comes from renames elsewhere in the project. The type this comparator sorts is now ChatParticipant. Stance's constants are VALUE_ZERO, VALUE_ONE and VALUE_TWO instead of FIRST, SECOND and THIRD. The source's method is encodeBytes instead of read. I change the three method signatures and both casts to ChatParticipant and rewrite the class and compare javadocs to match. buildTypeArray lists the new constants in the same positional order, and readArgument calls encodeBytes with the same buffer argument. None of this touches the comparison logic. The world checks, the multiplier constants, the reversed branches and the byte arguments passed to getName and compareNormalizedTexts all stay exactly as they are.

runPendingScript is the one change in behaviour. The pending event should execute through its own run() instead of having its args and a freshly fetched cache seed passed to CameraState.dispatch. My understanding is that the script reads the new seed back itself through op 3186, so handing it on here is redundant. I still need to check that op path before relying on it. I want a short comment at the call site to say this, because otherwise a later reader might reintroduce the getSeed call. One alternative is to keep dispatch and only adapt the argument types, but that leaves the seed passed twice and keeps this class coupled to CameraState and RenderableEntity for no reason. The surrounding guard and the IllegalStateException branch stay as they are, and so does the ErrorWrapper tag "ei.hl(". I reword the doc to say the method does nothing when no script is pending and otherwise runs the pending event.

For edge cases, compare still throws a wrapped ClassCastException when it gets anything other than ChatParticipant. compareEntries still has no wrapping. With the rename, that means passing a leftover object of the old type now fails, which is what I want. One point in runPendingScript needs care. Before, getSeed was evaluated on every pending run. Now it is not evaluated there at all, so anything that depended on that call's side effects needs a look.

Outside this file, every caller that builds or passes entries into this comparator must supply ChatParticipant instances. Callers of readArgument and buildTypeArray need no change, although anything that indexes into the Stance array by position should keep its meaning, since the order is unchanged. Whether the pending event type actually exposes run() also needs confirming where Scene2.activeScript is declared.

Tests should check several things. Two entries with nonzero worlds must order by normalized name, with the sign flipping when reversed changes. compare on a foreign object must throw the wrapped exception. buildTypeArray must return a new array on each call, in the order VALUE_ZERO, VALUE_ONE, VALUE_TWO. readArgument must return whatever encodeBytes gives for the task's buffer. runPendingScript must invoke the pending event's run exactly once, must not call the shared cache's getSeed, and must do nothing when no script is pending.